Adding items from My Library to the local playlist goes wrong. When a bundle is dropped at a position, its tracks come out in reverse order, because each one is inserted at the same index. The local playlist button also pushes items through the download path, even though they are already downloaded. Appending should place tracks at the true end of the stored playlist. Dropped bundles should keep their track order.

Right now addBundleToLocalPlaylist passes the same position to addTrackToLocalPlaylist for every track. Each insert pushes the earlier tracks down, so a bundle dropped at index n lands in reverse order. For -1, addTrackToLocalPlaylist works out the append index from localPlaylistWrapper.bundleWrapperList.size(). That is the count of UI rows, not the stored track list it then writes into, so the two can disagree. I'll keep -1 as the append signal for every track in the bundle. For a real drop position I'll pass position + i so the tracks follow one another. For -1 I'll read list.getTracks().size() from the "mylocalplaylist" track list just fetched. Skipped duplicates may leave small gaps in the offsets, and the insert path probably needs a look to confirm it handles an index past the end.

In MainActivity, the local playlist button should stop calling doDownloadFromDrop. It should add the dragged bundle or track directly with -1, the same way the pane does. Tests should cover three things: a bundle dropped mid-list keeps its track order, appending lands at the stored list's end, and duplicates are still skipped.